The video player screen is written against calls with short, unclear names (such as a(), b(), i, Q and q()) on the tab bar, the view pager, the MP3 recorder and the video player library, rather than against those libraries' named public APIs. It is hard to read and breaks whenever the libraries are updated. Share also assumes a media player exists. The screen should use the named APIs and keep the same behaviour: four tabs, playback, thumbnail, share, expand, recording and cleanup. Share should not fail when nothing is loaded, and picking an episode from the anthology tab should load that episode.

PlayerActivity talks to four libraries through calls with unclear short names. It builds the four tabs with tabLayout.a(tabLayout.a().a(title)) and registers the page listener with viewPager.a(...). It holds the recorder as com.czt.mp3recorder.d and drives it with a() and b(). For the video player it reaches the shared media player through fm.jiecao.jcvideoplayer_lib.c.a().b and clicks videoView.i. It sets the source with videoView.a(path, extras), loads the thumbnail into videoView.Q, and releases everything in onDestroy with JCVideoPlayer.q(). None of this says what it does. It is tied to one exact shape of each library, so the screen stops compiling as soon as those libraries are used through their real API.

I am mapping each call to the name it clearly stands for. For the tabs that is addTab, newTab and setText. The pager gets addOnPageChangeListener, and the recorder becomes MP3Recorder with start and stop. For the player, JCMediaManager.instance().mediaPlayer replaces c.a().b, startButton replaces i, and thumbImageView replaces Q. releaseAllVideos replaces q(). The one call that is not a plain rename is setUp. It takes a screen argument, and for the inline player I pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL. The full-screen activity passes SCREEN_WINDOW_FULLSCREEN. I am keeping the existing structure: the try/catch around recorder.start, the resumeFlag handling in onPause, and the click on R.id.start after setup. That way behaviour moves across unchanged.

In the share case the current code calls isPlaying on the shared media player with no null check. If the user taps share before any video has been prepared, that is probably a NullPointerException. onPause already guards against null, inside a try. I am giving share the same guard, so that it pauses only when a player exists and is playing. I considered calling a helper on the player itself, but clicking startButton is what every other branch here already does to toggle playback, so I stay consistent with that.

There is also a gap in episode selection. selectFilmlet(int) exists and re-sends the info request with the new filmletId, but as far as I can tell nothing in this activity reacts to an episode being chosen. The anthology list is backed by PlayerAnthEntity rows, and the activity is already registered on EventBus, so the natural hook is a @Subscribe handler that takes a PlayerAnthEntity and calls selectFilmlet(getFilmletid()). The anthology fragment probably posts the clicked entity; I still need to confirm where that post happens. FragmentTabAdapter returns POSITION_NONE, so the tabs rebuild for the new episode.

Other code has to move with this. JCFullScreenActivity uses the same player internals. It has to call setUp with the full-screen constant, setUiWitStateAndScreen and addTextureView, go through JCVideoPlayerManager.setSecondFloor, and use backPress followed by finish on back. It also becomes an AppCompatActivity. TextInfoActivity registers its page listener the same old way. ResumeRunnable and FragmentTabAdapter reach into the activity's videoView, fragments and tabTitles, so those fields must stay visible to the package. Other callers of the old short names probably exist and still need a search.

For testing, I would pin down the following behaviour. The activity shows four tabs titled from tabTitles. Tapping share with no prepared player does not crash. Tapping it while playing pauses and then opens sharing. Posting a PlayerAnthEntity sends a new info request for that filmlet id. Recording start and stop still write to recordFile. onPause pauses a playing video only when it is not full screen, and onDestroy releases all videos.